In ForegroundTimer.logForegroundTime, the map of event parameters is held in a one-letter variable `s`, which says nothing about what it carries. I want a descriptive name so the method reads clearly, with exactly the same event logged.

Today logForegroundTime builds a HashMap through the helper `com.applovin.exoplayer2.h.b0_2.s`, whose name is unclear. The map holds the screen under "fl.current.screen", and the method adds the time under timeKey as a decimal string. If the agent allows it, the map goes to logEvent as "Flurry.ForegroundTime" with type 6 and both booleans false. The local is called `s`, which sits badly next to the helper's own `s`. I am renaming it to `eventParams`. That matches the `parameters` naming in AnalyticsAgent.logEvent, which is getting the same treatment. I leave the helper call alone, because replacing it would change more than a name and needs its own check.

Nothing else in the method changes: the keys, the value formatting, the early return when flag 0x10 is off, and the arguments to logEvent. logEvent copies the map before submitting, so the local's name has no effect outside the method. A test should check that logEvent receives "Flurry.ForegroundTime", 6, a map with exactly those two entries, and false, false. It should also check that nothing is logged when the flag is off.